In NotificationHelper, the constant 854 is named `notificationId`, but its doc comment says it is the request code of the content PendingIntent. Readers may mistake it for the id the notification is posted under. It should be renamed to match its real role. This is part of a wider cleanup of misleading names.

The companion constant holds 854, and its doc comment describes it as the request code of the content PendingIntent. The comment warns that with FLAG_UPDATE_CURRENT a new notification overwrites the "url" extra of any earlier pending intent sharing this code. Its only use I am touching is the getPendingIntent call on the TaskStackBuilder, which also includes ConfigActivity's parent stack. So the name `notificationId` does not fit. It suggests the constant also decides which notification gets replaced, and that confusion matters because of the overwrite behaviour the comment describes.

I will rename the constant, not rewrite the comment, because the comment is already correct. The value stays 854 and the flag stays the same, so runtime behaviour does not change. The constant is `const val` in a companion object, so other files might refer to it. I still need to search the project, including the `notify` call and any tests, for other references to `NotificationHelper.notificationId`. A test is hardly needed for a pure rename beyond the build compiling. The other renames in this cleanup follow the same idea of making names match their purpose.